Guidelines come out of layout with the wrong size. A guideline with orientation 1 is positioned by its x value and should span the parent's height with zero width. Today it takes the parent's width with zero height, and orientation 0 is swapped the same way. Each orientation should get the size that matches its axis, so guideline bounds are correct.

In the method that reads the solved anchor value, orientation 1 already stores the value in startPosition, which treats it as an x position. But it then calls setWidth(parent.getWidth()) and setHeight(0), so it ends up as a horizontal strip. Orientation 0 stores the value in endPosition as a y position, then sets the parent's height and zero width. So each branch has the dimension assignments of the other orientation, and the comment describes the wrong behavior too.

I keep the startPosition and endPosition handling as it is and only swap the size calls. Orientation 1 gets the parent's height and zero width, and orientation 0 gets the parent's width and zero height. I also correct the comment. The early return above is unchanged. A test should lay out each orientation inside a parent whose width and height differ, then check the width, height and position of the guideline.